The habitat search screen behaves unreliably when picking habitats. Confirming a selection can send the empty "all" code more than once and can accumulate stale codes after choosing the first entry. The selected-count shown to the user can disagree with what is actually ticked. Tapping while a fetch is still running can read a list that is being replaced underneath it, or index past its end. A server reply with an empty body can crash parsing. Selection state and the habitat codes sent to search should stay consistent and should not crash in these cases.

Right now `SearchHabitatsImgAsyncTask.doInBackground` assigns a fresh `returnList` on the worker thread and fills it there. Meanwhile, the click handlers and the confirm logic on the main thread read that same field. A tap during a fetch can see a half-filled or brand-new list whose size no longer matches `clickList`. The confirm loop then calls `returnList.get(i)` for every ticked index other than 0, with nothing guarding it. My fix is to build the rows in a list the task owns and publish it to `returnList` only in `onPostExecute`. That way the swap happens on the main thread in one step. I assign it at the top of `onPostExecute`, before the status check. That looks fine, because the task's list starts empty on each run, so a failed fetch leaves an empty list rather than a stale one. I also guard the confirm loop with a null check and `i < returnList.size()`, since `clickList` may still be longer than the data.

The confirm handler appends to `habitatsArray` and never resets it. For index 0 it adds "" without checking whether it is already there, so repeated confirms stack up empty codes. Removing "" once before the loop keeps at most one, as long as each confirm only adds one. I don't want to clear the whole array there, because the loop deliberately keeps existing codes and only skips duplicates. Other parts of the screen may rely on that, which still needs a look. In the position-0 branch of the item click, where every entry from `tempList` after the first gets re-added, I do clear `habitatsArray` first. Choosing that entry means replacing the selection, not merging it with old codes.

The selection count is computed from `clickList`, but the adapter state the user actually sees lives in each `returnList` map's "click" value. These can drift apart. Counting `"t".equals(...get("click"))` over `returnList` ties the number to the displayed rows. Putting the literal first also tolerates maps without a "click" key.

For parsing, `jsonData.split("@!")` drops trailing empty strings. A response like "200@!" gives an array of length one, and reading the body index then throws. Passing a limit of -1 keeps the empty trailing element, so the body arrives as "" and flows into the existing JSONException handling.

Tests should cover these cases:
- A response with an empty body parses without an index error.
- Confirming with index 0 ticked several times leaves a single "" in `habitatsArray`.
- Selecting position 0 resets the codes to exactly those from `tempList`.
- The count reflects the "click" flags in `returnList`.
- A `clickList` longer than `returnList` does not throw on confirm.